The category model class in com.talrevio.guilin.model is called ClassInfo3. The trailing "3" tells readers nothing and makes code that uses it harder to follow. It should be renamed to InfoClass, matching InfoClassFragment and InfoClassAdapter. The rename has to cover every place that refers to it: the config menus, the repository and the fragment. Behaviour must not change.

TravelMenu builds a public static array of four ClassInfo3 items, one each for flight, train schedule, train ticket and coach lookups. Each item's first constructor argument is the literal 6. Its findById loops over that array and returns the first entry whose getClassId matches, or null. Nothing here is wrong in behaviour; the trouble is the type name. ClassInfo3 is unclear, while the UI side already says InfoClass. So I am doing a pure rename to InfoClass, not adding a wrapper or subclass that would leave two names for one concept. I keep the constructor arguments, titles, order values and lookup logic exactly as they are.

Because it is a type rename, every user has to change together or the build breaks. That means the import and declarations in TravelMenu, LocationMenu, MerchantMenu and AboutMenu. In ClassInfoRepository it covers the compareByOrder signature, findById, the cast inside the loop, the static parseList call, the default instance passed to collectChildren, and the buildTree comment. It also covers the static list and the lookup in InfoClassFragment. Other files probably refer to it too, so I'll search the project for leftover mentions. That includes raw casts from untyped Lists, which the compiler will flag, and any string or reflection use, which it won't. No test needs new logic. A compile plus a check that TravelMenu.findById still returns the matching item for ids 1 to 4 and null otherwise is enough.